The dashboard content ignores the Scaffold's inner padding and instead uses a fixed 88dp top offset to clear the top bar. That guess can misalign on devices with different bar heights, insets or font scaling. The content should sit just below the top bar on every device.

Right now DashboardContent builds its Column from a fresh Modifier with fillMaxSize and a hard-coded top padding of 88.dp. That number is probably meant to clear the top app bar of the Scaffold in UltimatePayScreen. But the Scaffold already hands its content an innerPadding, and the call site throws it away. So the spacing depends on a magic number rather than on the real bar height. The idiomatic fix is to let the composable accept a modifier parameter, defaulting to Modifier and placed before the hilt-injected networkViewModel so existing callers keep working. The Column then chains fillMaxSize and padding onto it. The caller passes Modifier.padding(innerPadding), which needs the padding import.

Once the real inset is applied, keeping 88.dp would double the offset. I'm dropping the extra top padding to 24.dp so there is just a small visual gap under the bar, and keeping the 16.dp side padding. Since the caller's padding comes first in the chain, the inset is applied outside the local padding. A UI test should check that the BalanceCard's top edge sits below the top bar's bottom edge, and that nothing overlaps with a taller bar or large font scale.